The notifications screen refers to its tab strip through an unclear type, t4.l_2, instead of the Material Components TabLayout it actually is. This makes the observer and related code hard to read and forces callers to work against an opaque type. The tab strip should be typed and created as the standard TabLayout everywhere, with tab selection, analytics logging and host wiring behaving exactly as they do now.

In NotificationsListObserver, both branches that handle the host activity take the strip from fragment.getTabLayout() as an l_2, cast the ActivityHost to MainActivity, null-check the strip through i9.d_2.k(tabs, "tabs") and read the activity's binding. The only problem is the declared type. I plan to import com.google.android.material.tabs.TabLayout and change the local declarations, leaving the control flow unchanged. This only compiles if getTabLayout() returns TabLayout and the lazy initializer builds a real TabLayout. So NotificationsLazyInit has to construct one, keeping the 44 dp height and match-parent width.

Tab listeners also reference the old tab type. Rather than rewriting every implementer of t4.d_2, I am making d_2 extend TabLayout.OnTabSelectedListener, with default methods that forward to a, b and c. TabSelectionListener then only needs its c parameter changed to TabLayout.Tab. Any remaining uses of l_2 or h_2 elsewhere still need to be checked. A test should confirm that selecting a tab still fires the analytics callback and that reselecting it stays a no-op.